The locate-it geo game still reads the level from a static field on Game, while the rest of the games code now keeps the level on the current game instance. It should take the question layout and the clues from the current game's level, so they match the level actually chosen.

Right now GeoLocateItGameActivity passes Game.level in two places. One is when it builds the question layout through questionViewProvider.getQuestionLayout. The other is when it loads clues with geoDatabase.getClues, which runs only while clues is still null, at the start of a location. The base GeoGameActivity already calls setParametersByLevel(Game.currentGame.level). SaveCurrentGameTask and MultiplayerDialogActivity also work from Game.currentGame. So the static level probably isn't kept in step any more, and this activity could show the question layout and clues for the wrong level.

The fix is to read Game.currentGame.level in both spots, the same way the base class does. Caching the level in a field during onCreate would also work, but it would be a second copy that could drift. I still need to check that nothing else refers to Game.level, for example the other two geo games, or the project won't compile. A test should start the activity at a level other than the default and check that the clues and question layout belong to that level.